The generic lambda class `b5.h_2` has an opaque name and lives in an unclear package. That makes its use as the preferences delegate's produceFile (kind 7), which yields the `launcher_prefs` file, hard to follow. It should have a descriptive name in a sensible package, and every call site should keep working exactly as before.

Today `b5.h_2` is a multi-kind class implementing `r5.a_2` that dispatches on its `kind` field. `TileStoreHolder` builds one with kind 7 as the produceFile for the preferences DataStore. `showContent` builds another with kind 9, wrapping `source` and `action`, inside the remembered `PopupPositioner`. Because the class is moving to `app.layout` as `LauncherPrefsFile`, I add the import here and swap the constructor call. Kind 9, the arguments and the `a3.e0_2(25, …)` wrapping all stay the same, so only the type reference changes.

I'm renaming rather than splitting the kinds into separate classes because that keeps behaviour identical. The cost is that the new name only describes kind 7, and the kind-9 use here is probably unrelated to preferences, so its behaviour still needs a look. Every other reference to `b5.h_2` must be updated too. A test should check that kind 9 still produces the same popup positioning and that kind 7 still resolves to `launcher_prefs`.